The amount-in-words code in CollectionReceipt uses placeholder local names, str and str1, for the plain-text amount and for each decimal digit. This makes the logic hard to follow. Rename them to say what they hold, leaving the spoken output unchanged. Related receipt and report code is getting the same tidy-up.

In the amount-to-words logic, textAmount is turned into a BigDecimal, given a scale of at least 1 and written out with toPlainString. The result goes into a local called str, and decimalValue is cut from it starting at the first "." character. Later, the else branch loops over partialTxt with a variable str1, calls getDigitWord on each parsed digit and adds a space after each word. Neither name says what it holds, and str next to str1 reads like two related strings. I'll call the first plainText, since it is the plain formatted amount, and the loop variable digit, since each element is parsed as one digit.

This is a rename only. The scale rule, the substring from the dot and the per-digit concatenation stay as they are, so 1250.5 and 1250.00 should come out exactly as the comments describe. A test should pin down the spoken decimal words for a few amounts, both before and after the rename. It is probably worth checking that no other reference to str remains in that scope.